The sign-in screen's WebView data-usage tracking is inaccurate. The measurement baseline is taken during WebView setup, before any page URL is known. Traffic while the screen is in the background can also be charged to the page, or counted twice. Usage should be attributed to the free-login page actually loaded, and only while the screen is visible. Separately, the WebView should stop always allowing mixed content and use the compatibility setting instead.

Right now the setup code calls WebViewDataUsageHelper.recordUrlLoad(rxTxBytes) and then sets rxTxBytes from getStartRxTxBytes(currentUrl) right after the "duiba_app" JavaScript interface is registered. At that point currentUrl is probably still null, because it is only assigned once the freelogin_url response arrives. So the baseline is tied to no URL and starts too early. The real load of value.freelogin_url never takes its own baseline. onPause records the usage but keeps rxTxBytes, so a later pause can measure against the same stale start again. I'll move the record-then-restart pair to the place where currentUrl and freeLoginUrl are assigned, just before webView.loadUrl. Each measured span then begins with the page it belongs to. I'm keeping the helper's API unchanged and only changing where it is called.

For the lifecycle, onPause records the usage and then clears rxTxBytes, and onResume starts a fresh baseline only when currentUrl is non-null. Background time is then never counted, and a pause with no baseline records nothing new. The first onResume after creation usually has a null URL and does nothing. recordUrlLoad can now receive null, from onPause or from the load path before any baseline exists. I still need to confirm the helper ignores null rather than failing. A test should check one recorded span per load and per visible period, with none covering paused time. The mixed-content switch to MIXED_CONTENT_COMPATIBILITY_MODE is a one-line settings change under the existing SDK 21 guard.